The message-sending task is hard to read and easy to misuse. Its calls on the file request use single-letter methods (a, b, f, g), so it is unclear which call sets the API name, adds a parameter, clears files or starts the request. Its listener overrides carry misleading names: cancelRequest actually starts the request, and getSuccessCode, getErrorCode and shouldShowLoading do not describe what their values mean. The wanted outcome is that every call and override says what it does, and that the task sends the same requests and handles errors exactly as it does today.

Right now the constructor calls fileRequest.b with the reply API name and fileRequest.a with an anonymous RequestToast whose own method is also called a. On status 66 that callback drops the local news for targetId. setTargetId, setContent and uploadFile all pass parameters through fileRequest.a. uploadFile also calls g() and then a(file), and its doc comment tells the reader to "call g()", which tells them nothing. The listener overrides return 0 and -1 from getSuccessCode and getErrorCode. Both startRequest and cancelRequest call f(), and shouldShowLoading returns true. So a method named "cancel" fires the request, and the other names suggest meanings the values probably do not have.

The fix is to use the descriptive names for the same operations. On the request side these are setApiName, setRequestToast, putParam, clearFiles, addFile and start. On the toast side the callback becomes showToast. On the listener side I use parse, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and isLastPage. Read with those names, the values make sense: 0 is "no loading text", -1 is a request type, and true means there is only one page. I am not changing any behaviour. Both page methods still just start the request, because a single message send has no real paging. I also rewrite the uploadFile comment so it says that earlier files are cleared before the new one is attached, which keeps exactly one file to match file_count 1.

The same interface and request classes are used by the other tasks. SendSingleInstantMessageTask, UpdateReadStatusTask and DoctorQuestionDetailTask have to move to the same names in the same step, or the build breaks. Any other implementers of ListPagerRequestListener and RequestToast still need a look.

A test should pin down the behaviour that must not shift. Calling uploadFile twice should still send one file. The id should be present when targetId is set before the request starts, so that a status 66 reply deletes the news rows for that id. Both requestFirstPage and requestNextPage should start the request. isLastPage should report true.